Our general-purpose byte buffer class is still called PacketBuffer3. It isn't only used for network packets: animation sequences, object definitions and settings are all decoded from cache data through it. The "3" suffix means nothing to readers. The misleading name makes the decoders harder to follow, and it suggests a dependency on packet handling that isn't there. I'd like the class to have a plain, general name (Buffer) that every decoder and helper uses consistently. No decoding behaviour or data format should change.

In AnimationSequence, every decoding entry point takes a PacketBuffer3: decodeBody, decodeOpcode, decodeUntilEndB, decodeUntilEnd, decodeUntilEndAlt and decodeUntilEndC, plus the statics decodeFieldsStatic and decodeAllStatic. Three loader sites build a sequence, set definitionId, and call decodeBody on a fresh PacketBuffer3 wrapped around the raw data. Nothing there touches the network. It reads opcodes with readSmart and record fields from a byte array, so the type name describes a role the class doesn't play here.

The need is clarity, not a bug. I'm renaming the class itself to Buffer rather than adding a new type beside it. Java has no type alias. A Buffer subclass, or a PacketBuffer3 kept as a deprecated shell, would leave two names for one thing. Signatures would then be mixed, and some callers could construct one while others expected the other. A straight rename keeps a single type, and the compiler catches every missed reference.

Within this file the edit is purely about types. Each parameter of PacketBuffer3 becomes Buffer, and each new PacketBuffer3(data) becomes new Buffer(data). I'm deliberately leaving everything else alone. The odd integer arguments stay byte-for-byte the same, including the -2121916983 terminator and the values passed to readSmart and finishLoading. The comments about opcode handling stay valid. So does the ordering note that derived fields must be computed after decodeBody. If I touched any of these, a rename would turn into a behaviour change.

The wider rename reaches well beyond this class, and I need to sweep all of it. ObjectDefinition's decodeAll, decodeBody, readValue and the decodeStatic variants take the buffer too. Some of those, and a few other sites, call static helpers through the class name, such as readUnsignedShort, readDescriptor, readPacked and writeLength, and those call sites switch to the new class name. The GroundItem settings loader and the ImageSize definition loader construct buffers directly. Smaller helpers in ObjectComparator, NamedEntry, StreamBuffer and WidgetScriptOps take the type in their signatures. The overrides in WidgetScriptOps must match the superclass signatures exactly, or @Override breaks the build. While I'm at it, the byte array field payload becomes array. StreamBuffer.readPacketByte indexes it directly, so that site changes with it. In ShapeMasks, the external text-writing helper (NodeLookup.writeText) is replaced by the buffer's own writeString. I still need to check that this produces the same bytes, length prefix included, before relying on it.

Edge cases are mostly about completeness. Reflection, string-based lookups or serialized class names would not be caught by the compiler. I'll search for the old name as text, not only as a symbol. Any remaining subclass of PacketBuffer3, such as a packet-specific buffer, also needs its extends clause updated. The null-guard oddities in the static decoders, which call a method on a null argument, are unrelated to this change, and I'm leaving them as they are.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test should decode a fixed byte sequence into an AnimationSequence through the loader path. It should assert that the decoded fields and definitionId are identical to what they were before the rename. A similar fixed-input test for ObjectDefinition's decodeAll would pin down the renamed static readers. One more test should confirm that the chat-message writer emits the same bytes and length after the writeString switch.